CollectionUtils has small readability problems. The list deep-copy method stores the deserialized list in a temporary variable only to return it on the next line. The list-splitting method calls its clamped end index `actualSize`, which suggests a count rather than a position. Both should read plainly, with no change in behaviour.

The deep-copy method writes the list to a byte stream and reads it back through an ObjectInputStream. It assigns the unchecked cast of `in.readObject()` to a local `dest`, then returns that local. Returning the cast expression directly does the same thing. The existing comments about the unchecked cast and "读取生成新集合" stay, and the catch path that prints the stack trace and returns null is not touched.

In the splitting loop, `Math.min(totalSize, batch_end)` gives the exclusive end index passed to `source.subList(batch_start, …)`. It is a position, not a size, so calling it `actualSize` invites misreading, for example taking it for the size of the last, smaller group. I am renaming it `end`. `batch_end` keeps its name because it is the unclamped value that advances `batch_start`. Other renames in the project, such as `payWithSheetDialog`, are separate. A test should check that a list whose length is not a multiple of `count` splits into groups with a shorter last group and no lost or repeated elements. It should also check that the deep copy returns an equal but distinct list.